The voicemail notification lags behind the mailbox. When a SIP server reports new or cleared messages, the notification only catches up at the next periodic poll, so it can be up to a poll interval late. When an account's count is dropped, it also stays stale until then. The count shown should follow each mailbox report, and each forgotten count, as soon as it happens.

Today Mwi stores each account's count in the `counts` map from the `SipMwiHandler` callback and drops it in `unsubscribe`, but it tells nobody. The notification view model combines the voicemail setting with `Observable.interval(0, POLL_SECONDS, ...)` and recounts on each tick, so a report waits for the next tick. Shortening the poll would only narrow the gap and cost more wakeups. The better fix is for Mwi to expose a stream of change signals, and for the view model to merge it with the interval, which stays as a fallback. The existing `distinctUntilChanged` already absorbs redundant recounts.

I'll back the stream with a `PublishSubject<Unit>` and serialize it, because the SIP handler and the account state observer probably fire on different threads. It is exposed read-only as an `Observable`. In `unsubscribe` I signal only when `remove` actually took an entry, so unsubscribing an account that never reported doesn't cause a needless recount.

A test should feed a handler event and check that the notification updates with no interval tick. It should also check that unsubscribing an account with a stored count emits a signal, while unsubscribing one without a count emits nothing.